The retry prompt on the intro/curtain screen is drawn through `Fonts.small`. That name no longer fits the font naming used elsewhere, where fonts go by names like `Fonts.menuFont`. The intro screen should use the consistently named small font so it keeps compiling and rendering the retry message as before.

In `Intro`, once `curtainX` drops below -20, the code draws `GameStrings.retryMessage` centred horizontally at `screenHeight - 195` with anchor 3, through `Fonts.small`. The font fields are being given descriptive names, like the existing `Fonts.menuFont`. With that, the small font becomes `smallFont`, and this reference has to follow or the class will not compile. The same renaming pass touches other classes too, such as `MenuController` fields and `GameCanvas.justPressed`.

I'll only change the reference and keep the call's arguments as they are, so the position, anchor and message stay the same. I won't add an alias field for the old name. A leftover alias would keep both spellings alive, and I want the rename to be complete. Other callers of `Fonts.small` probably exist and still need a look. For testing, it is enough that the project builds and the retry text still shows at the same spot after the curtain opens.